The background-triggered sync that runs Google Fit and the plan-and-activities sync side by side is hard to read and maintain. It calls opaque single-letter Rx methods, reads the worker's task fields directly, and types the plan task as something that does not look like the task it actually uses. It should read as a plain merge on io threads, matching the full-sync path, with unchanged behaviour.

FromBackgroundSyncOnSubscribe takes the Google Fit task and the plan-and-activities task straight from the worker's fields. It gets a Single from each and combines them with Single.a. It then chains m, i and l with two io schedulers, DiscardNumberActionFit.INSTANCE, the SyncErrorHandler and the TimedAction. What these letters mean is unclear from the code. Judging from the sibling code, they are probably merge, subscribeOn, observeOn and subscribe. The local is also declared as SyncPlanDefinitionAndInstances, yet createSyncSingle lives on PlanAndActivitiesSyncTask, and SyncPlanDefinitionAndInstances is what that task builds its Single from. The declared type is probably wrong.

I will use the readable RxJava names, go through the worker's getters, and declare the local as PlanAndActivitiesSyncTask. That keeps both sources merged, so they run concurrently rather than one after the other. The emitted numbers are still discarded, and only completion (the TimedAction) or failure (the SyncErrorHandler) matters. FullSyncOnSubscribe has the same block, except that it uses DiscardNumberActionFull, and needs the same treatment. I should also check that the worker exposes getGoogleFitSyncTask and getPlanAndActivitiesSyncTask. A test should pin down three things. Both syncActivities and createSyncSingle are subscribed. The success action fires once, and only after both complete. An error from either source reaches the SyncErrorHandler instead of the success action.